PayDialogBase can be instantiated, and a subclass can compile without providing initWithContext. The mistake only appears at runtime, when the base implementation throws AbstractMethodError. The compiler should reject such a subclass instead, so the missing override is caught before anything runs.

Today PayDialogBase is a concrete class extending BaseFragment2. Its initWithContext override does nothing except throw AbstractMethodError, and a comment tells subclasses to override it. The rule rests on a comment and a runtime throw. A subclass that forgets the override, or code that creates PayDialogBase directly, compiles fine and fails only when initWithContext is reached. Making the class abstract and declaring initWithContext abstract, with the same protected signature, moves that check to compile time. I prefer this to keeping the throw with a clearer message, which still fails late. The static enabled field, read once from AdCounter.isEnabled(), stays as it is.

What else has to change: any direct `new PayDialogBase()`, including a reflective or fragment-factory instantiation by class name, now breaks. Those call sites need a search. Every existing subclass must already implement initWithContext, or the build tells me which ones don't. A compile-time check is the real test. A small check that PayDialogBase's modifiers include abstract would guard against someone reverting the change.